The scan screen's state object is called CameraState, and its fields have camera names (zoomIndex, brightness, selectedSizes, getTorchOn) even though it holds file-scan progress, threats and log lines. These misleading names make the scanning code hard to read and easy to misuse. The names should describe scanning.

In this composable dispatcher, mode 0 casts the value to CameraState and passes it to AppConstants.showScanOptions. Mode 1 expects a List, and any other mode expects a String. The class actually holds scan data. scanCoroutine writes the planned file count into zoomIndex, the scanned count into brightness, threats into contrast, skipped files into saturation, the percentage into zoomRatio and writable infected files into selectedSizes. Every reader has to work out that mapping again.

I am renaming the type to ScanState and its members to totalFiles, scannedFiles, threatCount, skippedCount, progress, threatFiles, logLines and isRunning. The rename has to reach every user at once: scanCoroutine, isolateFileCoroutine, CameraBinder, QuarantinedFileRow, ScanActionFunction, and the cast and the comment here. Otherwise the leftover casts would fail. Behaviour does not change. The mode rules, the changed-flag bit passed through X, and the unboxing of the incoming int stay as they are. showScanOptions probably needs its parameter type updated too, so that still needs a look. A test should pin down that mode 0 accepts a ScanState and still throws ClassCastException for any other value.